The shared test base class sets up the app host by hand in its per-test setup. It points the app's base link at the fake backend, fetches the application, starts the Firebase init provider itself, and grants a long list of runtime permissions. All of this is host-environment knowledge sitting inside a test base class. It is hard to reuse and easy to get out of step with what the app actually needs at startup. The wanted outcome is that the test base obtains a ready, backend-wired application through one shared entry point. Every test should start from the same host setup, and the test base should stay small.

Right now, after starting the fake backend with Backend.start(), the setup in AppTest does four things. It writes backend.baseUrl() into ConfigParams.BaseLinkAwafi. It takes the application from RuntimeEnvironment. It calls Robolectric.setupContentProvider for FirebaseInitProvider, because Robolectric does not start manifest providers the way Android does with the process. It then grants INTERNET, ACCESS_NETWORK_STATE, storage, CALL_PHONE and the location permissions through shadowOf(app). None of this is about the tests themselves. It is about making the process look like a real launched app that talks to our backend.

I want that knowledge in the backend package, next to Backend, as a single call that takes the running backend and returns the application: StartApp.host(backend). The test base then assigns app from it. The imports for Manifest, FirebaseInitProvider, ConfigParams and RuntimeEnvironment drop out of AppTest. The Robolectric and shadowOf imports stay, because other code in the class still appears to use them; I should confirm that before removing anything else. I am moving the steps into a plain static method rather than into a JUnit rule or a custom Application class. The order matters: the base URL is set before any component starts, and the provider is initialized before Firebase is touched. A plain static method keeps that order explicit and easy to read.

The new helper has to keep the exact permission set and the provider authority string "com.renvito.awafi.firebaseinitprovider". If either drifts, location, calling or Firebase-dependent flows fail in confusing ways. The existing suites, such as RestaurantsTest and AccountTest, act as the test here. They should run against the app returned by host, with network calls reaching the backend's baseUrl.